The Job 25 test for custom receive QRs only checks one QR built from the user's own address. Nothing checks that QRs the user creates are kept and show up together in the saved-QR list. It also reaches the scan screen by a long detour through the redeem-code screen. Its clicks fire even on views a user could not actually touch, so a hidden or badly laid-out button would still pass. I want the test to reach the receive page the way a user does and to tap like a user, on a fixed phone-sized screen. I also want it to prove that two QRs made in turn both appear in the list.

Today the single test signs in, selects tab 4 on navigation2TabLayout, opens redeemCodeRow, and from RedeemCodeActivity taps ivScanRedeemQr to reach ScanCodeScannerActivity. There it selects tab 2 of scanCodeScannerTabLayout and searches the fragment manager for a ScanCodeCustomQRFragment with a view. It waits up to 10 seconds for wallet_address to start with "0x". Then it opens ScanCodeReceiveQRCreate, fills subject, description and amount, presses btnCreateQr and accepts the AlertDialog. Finally it decodes the QR and compares the payload. Every click is a raw performClick, and the test runs on whatever default screen Robolectric gives it.

There are two gaps. Coverage stops at one QR, so nothing shows that a created QR actually joins the saved list. That is the part of Job 25 a user relies on later. The navigation is also fragile and duplicated. The redeem screen has nothing to do with receiving, and the same tab-selection and fragment-lookup code is being written again in other wallet tests. Raw performClick also ignores whether the view is visible, enabled and on screen.

So I want the shared steps in the wallet test driver. One helper takes a signed-in home screen to the scanner's receive page, one finds the custom QR fragment, and one taps a home tab. The ReceiveAmountTest, WalletCallbackUrlTest and RedeemGiftCodeTest use the same helpers. Because I now read wallet_address straight away, the receive-page or fragment helper must do the waiting for the "0x" address itself. I need to check that it does, or the first test turns flaky. Every click goes through AppDriver.tap, which I intend to behave like a user's touch. That only makes sense with real layout sizes, so each class gets a fixed phone qualifier, w411dp-h891dp-xxhdpi, and the menu items and buttons have real bounds.

Filling the edit screen happens three times now, so it becomes one private method in this class. It types the three fields, taps btnCreateQr, waits for the dialog and taps its positive button. I keep it local rather than in the driver because only this screen uses those field ids. The first test keeps its payload assertion unchanged, amount=2 with subject Lunch and description Noodles. Its comments should say it covers QRs of the user's own, not just one address.

The new test uses a separate mobile number so its wallet and saved QRs do not mix with the first test's. It creates the first QR from the custom-QR tab's layoutForQr and the second from the scanner's scanCodeScannerMenuCreateQr menu item. That covers both entry points. It then opens scanCodeScannerMenuQrList and follows to ScanCodeReceiveQRList. The edge cases are timing and duplicates. The list probably loads asynchronously, so I poll up to 10 seconds. The second create must come back to the scanner rather than stacking over the first edit screen.

The assertion pins down that qrListView holds exactly two children and that the screen's texts include both "Lunch" and "Dinner". Exactly two catches a lost save and also a double save. If it fails, the message carries AppDriver.texts of the list screen, so the failure shows what the list actually rendered.